The Home activity has a few needless local variables: a copy of the image array's length used only as a loop bound, an alias for the activity in the back-press dialog, and a local that shadows packageName in the share handler. They should go, without any change in behaviour.

While parsing appImages, Home stores appImages.length() in a local named uty and loops from 0 until uty. That name is unclear, and the value is used only once. In onBackPressed, `var home=this` exists only to be passed to Dialog, and it is a mutable var for no reason. In the more button's click listener, `val packageName = packageName` shadows the activity's packageName with itself, which adds noise and probably a shadowing warning. I will inline each one. The loop will iterate over `0 until appImages.length()`, which Kotlin evaluates once when it builds the range, so the bound stays the same. The dialog will be built with `this`. The share text will read packageName directly.

Inside the lambda, `this` is not a concern, because Dialog is created outside any lambda in onBackPressed. For packageName, it is worth checking that the reference inside the listener still resolves to the activity property. Nothing else needs to change. A quick manual check should confirm three things: the image list still fills, the back-press dialog still appears, and the share intent still carries the correct store link with the app's id.